When picking a doctor by date on the appointment screen, the app sometimes queries the wrong schedule or rejects a valid department. Department ids are compared in a way that does not reliably spot an empty id or the special "254" id, so the wrong request can go out. Also, when a schedule request fails outright, the raw message from the failed result is shown to the user. Empty and "254" ids should be detected reliably, and outright failures should show the standard error view.

Right now the background tasks decide on `deptVo.regDeptId` using `!= ""` and `!= "254"`. In Java that compares references, not contents. A string from parsed JSON or built at runtime is usually a different object from the literal, so an empty or "254" id passes the check. It then gets added to `paramsList`, and an empty id makes the plan-list request pick `getAllRegPlanList` when it should have fallen back to `getAllRegPlanListForHs`. I'll switch each check to a content comparison with the literal on the left, `"".equals(...)` and `"254".equals(...)`, so a null id can't throw. I prefer that to `isEmpty()`, which would also need the null check, and it keeps the current null guard readable. The branch that chooses the endpoint reads `deptVo` outside the parameter-building block, so I'll add a `deptVo != null` guard there. Whether `deptVo` can really be null at that point still needs a look.

In both `onPostExecute` handlers, the outer else branch passes `result.message` / `resultModel.message` to `showErrorView`. I'll use the no-argument `showErrorView()` there instead, so a failed call shows the standard error view rather than whatever message came back. That branch is probably reached when the result itself is unusable. The inner branch that shows server messages stays as it is. Tests should check that a runtime-built "" id leads to the Hs endpoint, and that a runtime-built "" or "254" id is left out of the parameters. A real id should still use `getAllRegPlanList`.